The getters and setters on the SSL settings class have names that do not match what they control. isExportMode actually allows TLS 1.0, isUseTls allows SSL 3.0, isClientMode allows SSL 2.0, isCloneable sends an SSL 2.0-format hello, and getKeyHolder returns the random source. A header comment is the only guide to these mappings. Handshake code that reads these names is easy to misread and easy to get wrong. The settings should have names that say plainly what they do, and negotiation behaviour must not change at all.

In the handshake callback, the version acceptance check accepts SSL_V3 when isUseTls() is true. It accepts TLS_V1 when isExportMode() or isUseTls() is true, and accepts other versions with major 3 or higher under the same pair. The selection method returns TLS_V1 when isExportMode() holds and the request has a major of at least 3 and a minor of at least 1. It falls back to SSL_V3 when isUseTls() holds and the request is at least 3.0, then to SSL_V2 when isClientMode() holds and the request is at least 2.0. Otherwise it raises a fatal PROTOCOL_VERSION alert. initialize takes the default key from getKeyHolder(), which is really the random source, and builds the outbound version from createKeyInfo(), which really builds the highest allowed version. Reading any of this requires the header comment.

I want the names to say what the fields mean: isAllowTls1, isAllowSsl3, isAllowSsl2, isV2Hello, isIgnoreMissingCloseNotify, getRandomSource, createHighestVersion, plus the trace, SSL 2.0 cipher kind and Diffie-Hellman prime getters. I could add well-named aliases and keep the old names, but that keeps two vocabularies alive. The whole point is that the old names actively mislead. So I do a straight rename, every caller moves, and the decoding paragraph in the class comment shrinks.

This must stay a pure rename. Each condition keeps its exact shape and its bounds on reqMajor and reqMinor, and only the method it calls changes. The other callers are the hello construction and SSL 2.0 fallback in the handshake engine, and the SSLv2 plugin's connection setup and javadoc. They need the same substitution. Anything else that still uses the old names needs a look, because it will no longer compile. Tests should pin down the negotiated version for each single allowed protocol and for combinations, and the highest version sent in the client hello.